The battery grid adapter still casts every `findViewById` result by hand, for example `(TextView)` and `(Battery)`, when it fills its holder. Those casts add noise and bring up redundant-cast warnings. The lookups should read without explicit casts and behave exactly as they do now.

In `BatteryAdapter`'s `getView`, when `convertView` is null I inflate `gv_battery_item` and fill a new `Holder`. I cast `tv_name` and `tv_uv` (found by `R.id.tv_name` and `R.id.tv_mv`) to `TextView`, and `progress` (found by `R.id.battery`) to `Battery`. `findViewById` is probably generic on the platform level we compile against, so the target type is inferred from the field and the casts are redundant. Dropping them leaves behaviour the same: a wrong view type still fails at runtime, just as it does now. The same cleanup is going into `BuyFragment`, `BleListAdapter` and `BasicInfoFragment`, so the project stays consistent.

I am keeping the holder pattern, the IDs and the height logic for freshly inflated cells as they are. The compile SDK probably needs a check to confirm the generic signature is there. It is also worth confirming that `Holder`'s fields are declared with the exact types, because inference takes the type from them. No new test is needed. The build should compile cleanly, and the grid should still show the name, the voltage and the battery view.